The string tables are being consolidated, and this player class still reads two GUI identifiers from the old `Texts` table. Those lookups need to read the consolidated table so the container and enchantment screens keep opening for the right inventories. The crit and enchanted-hit particle counts also look wrong: they should follow the number each effects slider is set to. Right now they appear to follow something else, so the sliders don't control how many particles appear.

When an inventory is opened, `ClientPlayer` gets a GUI id and compares it against table entries to choose a screen. Two of those comparisons, for `ContainerGui` and `EnchantmentGui`, still index into `Texts.strings`. Other classes are moving their lookups to `StringTableQ`, `DialogMessages`, `AbilityKeys` and similar tables. I'll point these two at `StringTableQ.strings` and keep the index expressions exactly as they are. I still need to check that the entries at those indices in `StringTableQ` are the same values `Texts` held. If they aren't, the screens would silently stop matching and the fallback branches would run instead. The other comparisons in this method, such as the `ShaderStrings` default and the `ProgressGui` branch, need a look too, in case their tables are also being folded.

In `onCriticalHit` and the enchanted-hit counterpart, the loop runs while the index is below `sliderPlus.size()` or `sliderMinus.size()`. The comment says the slider gives the count, so the bound should be the slider's configured value, `getInt()`. `size()` probably reports something unrelated to the setting. The disabled path still spawns exactly one particle. When enabled, a zero value spawns none, as the comment allows, and a negative value does the same.

Tests should check that:
- With the slider at N and effects enabled, exactly N particles of the right type spawn.
- With effects disabled, exactly one spawns.
- The container and enchantment GUI ids still route to their screens.